When a receiver command is unparcelled, the base class currently keeps the raw restored bytes in a field that every subclass must remember to check in getBytes(). A subclass that forgets silently loses its parcelled state. Each command should restore its own state explicitly, so this mistake cannot happen.

Today ReceiverCommand has a concrete restore() that stores the bytes in the protected field mRestoredBytes. Subclasses whose getBytes() depends on state set after construction are told to return mRestoredBytes when it is non-null. HemisphereCommand does exactly that: it keeps mLine and otherwise rebuilds the line with "\r\n". The contract lives only in the Javadoc, so a subclass that ignores mRestoredBytes compiles fine and, after a round trip through a parcel, returns whatever its no-arg constructor produced. I am making restore() abstract and dropping the field. The compiler then makes every concrete subclass decide how to take its bytes back, which is better than keeping a default that is easy to forget.

HemisphereCommand will hold the finished bytes in mBytes. restore() assigns them when they are not null, and getBytes() returns a clone. Every other direct subclass needs its own restore(), and those still need a look. A test should parcel and unparcel each command and check that getBytes() matches the original bytes.